In the PC SSID setting dialog, tapping a row's check icon, or the row itself in edit mode, sometimes does nothing: the check state does not change. Separately, when Android cannot report the current Wi-Fi name, the dialog takes the literal "<unknown ssid>" placeholder as if it were a real network name. Both should behave sensibly: every tap toggles exactly once, and an unknown network counts as no SSID.

Both click listeners capture an `item` and then write `rowItems.get(index).checked = !item.checked` followed by `item.checked = !item.checked`. The comment assumes these are two separate objects. When the map entry is the same object as `item`, the first write flips it and the second flips it straight back, so the tap has no effect. When they are different objects, for example after a refresh, both get a value derived from the stale captured item rather than from the current map state. The fix is to look up the current `SsidItem` from `rowItems` by index, flip its `checked` once, and pass that object to `updateSsidRow`. I do the same in the check-icon listener and in the edit-mode row listener. I am not trying to keep the captured item in sync, because the map is the state that matters. A test should check that one tap on a freshly built row changes the state and that a second tap changes it back.

For the SSID, `getSSID()` can return the "<unknown ssid>" placeholder, probably when the device is not connected or when location access is missing. After the quotes are stripped, I map that exact string to "". That matches the empty result the method already returns when it hits a null and falls into the catch, so callers see one consistent "no SSID" value.